The new SMS-code sign-in screen and the 401 re-login interceptor, both in Java, need the user sign-in path and the verification-code request from UserUtil. Today the interceptor takes the sign-in path from a separate ConfigApi constant. There should be one source for these, callable cleanly from Java.

UserUtil is a Kotlin object that holds the encrypted sign-in and register paths as const vals, plus functions such as getVerificationCode, which serialises GetVerificationCodeParams with GsonUtil and reports through VerificationCallback. I am turning it into a class whose members sit in a companion object. The const vals stay static fields on UserUtil, so the interceptor can build its re-login URL from UserUtil.signInPath instead of ConfigApi's SIGN_IN. That leaves a single definition of the path. Java callers, probably DynamicLoginActivity, then reach the functions through the companion. I am also renaming getVerificationCode to requestVerificationCode, because it sends a request and does not return a value.

VerificationCallback stays nested in the outer class, so references to UserUtil.VerificationCallback keep working. Kotlin call sites of the form UserUtil.foo() still compile against the companion, but every caller of the old function name needs updating, and I still have to look for those. Whether ConfigApi.SIGN_IN is still used anywhere also needs a look. A test should check that the interceptor's retry URL uses signInPath, and that the code request still posts the same params and fires the callback.